The home module code still refers to the guide-tour and tracking callbacks as nested members of SingleHomeFragment. Those callbacks are now top-level classes in the singlehome package, so references from the app.home modules no longer resolve and the build breaks. The header composable needs to compile against the callbacks where they actually live.

ModuleViewComposable takes an onAction parameter typed as SingleHomeFragment.GuidedInfoViewTrackingFunction. It imports SingleHomeFragment only to reach that nested type. GuidedInfoViewTrackingFunction is now its own class in com.garrinia.features.home.ui.singlehome. It is being made public rather than internal, probably so that code in app.home can see it. The nested path therefore no longer matches anything. The fix is to import the top-level type directly and use its short name in the constructor.

I could keep a typealias inside SingleHomeFragment instead, but that would keep an unnecessary coupling to the fragment. BannerHeaderAdapterDelegate is already switching to the top-level imports, so the types should match across the two files. The callback's signature, (String, String?) -> Unit, is the same as before, and the body of Content() does not change. Other files still holding nested SingleHomeFragment references need the same update. Compiling the module is the real check. A unit test could also confirm that onAction receives the title and subtitle.